Composables in this module detect "nothing remembered yet" by comparing against an empty sentinel, but they reach it through a different holder almost everywhere, typed as a separate marker class. The sketch chain start content should use the one shared sentinel the other screens are moving to, so first composition and reuse across recompositions are detected the same way everywhere.

Right now SketchChainStartContentKt takes its sentinel from SlotDefaults.EMPTY, and the nine-parameter block holds it in a local typed as EmptyMarker. Two checks depend on it: the retry click handler, rebuilt when the callback bit test (i4 & 0x1c00) == 2048 is true or the slot still holds the sentinel, and the unkeyed flag that starts false and has to survive recomposition. Both are identity comparisons. If SlotDefaults.EMPTY is probably not the same instance that rememberedValue() returns for an empty slot, the first-composition branch never runs and an empty slot is taken as a real value. HeaderWithBackArrowKt already compares against ColorTokens.EMPTY, so I am standardising on that holder rather than keeping a different one for each file such as SlotDefaults, ComposerConstants or RememberDefaults.

I am typing the local as plain Object instead of EmptyMarker. The comparison only needs identity, and this stops the code from depending on the marker class. It means importing java.lang.Object in place of the EmptyMarker import. The rest stays as it is: the callback test, the construction of RetryClickHandler with its byte tag, and the updateRememberedValue calls. I still need to check that ColorTokens.EMPTY is the very object the composer hands back for an empty slot. The same swap is needed in the other screens and lambdas, and old imports have to go once nothing uses them. A test should show that the handler is created on first composition, reused when the callback is unchanged, and rebuilt when it changes. It should also show that the flag starts false and keeps its value across recompositions.